The GDT splash ad class, like its sibling GDT ad classes, refers to the proto message types with names such as UniAdsProto$SplashParams, UniAdsProto$AdsPage and UniAdsProto$AdsPlacement. These are probably nested classes of UniAdsProto, and Java source does not name a nested class that way, so the references probably do not resolve. I want the splash ad to name these types the way ordinary Java source does. The splash ad and the other GDT ads need to compile against the generated proto classes, so that splash placements can be loaded.

Today GDTSplashAdsImpl imports UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$SplashParams. It uses them for the constructor parameters, for the splashParams field, and for the fallback object it builds when placement.getSplashParams() returns null. The messages are probably nested inside UniAdsProto. Java source reaches such a class as UniAdsProto.SplashParams, not through a dollar-joined name, so these references probably fail to resolve. The same pattern appears in GdtBaseAd, BannerExpressAd, DrawExpressAd and GdtFullScreenVideoAd, and in GdtBaseAd it also covers RTBProto$GDTRTBOffer. The fix has to go through the whole GDT group together, because the subclasses pass AdsPage and AdsPlacement straight to the GdtBaseAd constructor and the types must match.

My approach is to import the outer UniAdsProto and qualify each use as UniAdsProto.AdsPage, UniAdsProto.AdsPlacement and UniAdsProto.SplashParams. I could import each nested class on its own instead, which would keep the bare names. But qualifying through the outer class keeps clear which proto file each type comes from, and it matches what I'm doing in the sibling classes. Each of the three old import lines becomes the same import of UniAdsProto. Java ignores a repeated identical single-type import, so the repetition does not break anything, though it is redundant and can be tidied later.

Behaviour must not change. splashParams still comes from placement.getSplashParams(), and a null result still falls back to a new default SplashParams and logs "SplashParams is null, using default". A test should check that the GDT ad classes compile. It should also build a GDTSplashAdsImpl from a placement with no splash params and confirm that splashParams is a non-null default instance. Other files that still use dollar-joined proto names need a separate look.